The patient's tele-visit screen no longer builds. It still refers to observers, handlers and a delete-all result listener that no longer resolve, and it uses an older form of the base fragment's binding setup and of the view model's delete-all flag. The screen should compile again and behave as patients expect. Back leaves the visit. The menu icons open the visit menu and the chief complaint menu. Those menus close whenever the call is not connected. The delete-all menu appears only when there is something to delete, and a confirmed delete-all removes everything the patient shared. The screen closes when the call ends or when the patient is sent back to the waiting room.

The fragment's wiring is already in place. It observes the call state with a CallStateObserver built from a CallStateHandler with call site 4. It observes isDisplayDeleteAll with a DeleteAllObserver built from a DeleteAllHandler with call site 2, and the tele-health state with a TeleHealthStateObserver built from a TeleHealthStateHandler with call site 3. It probably also uses a back handler, two menu click handlers, a dominant-speaker handler and a delete-all result listener. The three observer types come from imports that no longer resolve, DeleteAllResultListener is imported from a core review package, and none of the handler classes exist. Two call sites have also drifted: setViewBindingInternal now takes a parameter named binding, not viewBinding, and isDisplayDeleteAll is now a function on TeleVisitViewModel, not a property.

For the observers, I could write three new observer classes or rewrite every call site. DominantSpeakerLambdaObserver is already imported here and is built the same way, from a handler plus an int call site. So I'll import it under the three names the fragment already uses. The observe calls then stay as they are, and each alias still reads as what it observes. I'll drop the three stale imports and the core DeleteAllResultListener import.

I'll write the handlers as small private nested classes that hold the fragment and implement the function type, or FragmentResultListener for the dialog answer. The sibling image fragment is taking the same approach with named callback classes, so the two screens stay consistent. Each handler does one thing:
- BackButtonHandler calls removeTeleVisitFragment.
- MenuClickHandler builds a PopupMenu anchored on ivMenu, stores it in patientMenu, and hands it to teleVisitNavigator.showMenuPopUp.
- ChiefComplaintMenuClickHandler does the same for ivMenuChiefComplaint through showCheckInMenuPopUp.
- CallStateHandler closes the screen only on CallState.Disconnected.
- DeleteAllHandler shows ivMenu when the flag is true and hides it with gone otherwise. Delete all is the menu's only item, so the icon should not hold space.
- TeleHealthStateHandler closes the screen when the state is TelehealthPatientState.PatientWaiting.

The dominant-speaker handler, despite its name, reacts to call state. Any state other than Connected or Reconnected dismisses patientMenu and chiefComplaintMenu, because the menu actions need a live call. Both menu fields may be null if a menu was never opened, so the dismiss calls use safe calls. The click handlers return early when the fragment has no context, which can happen if a click lands after detach.

DeleteAllResultListener reads DIALOG_INTERACTION from the result bundle and calls teleVisitViewModel.deleteAllPatientResources only when the value is DIALOG_INTERACTION_POSITIVE. Any other answer, or a missing key, does nothing. It takes a call-site int to match how it is constructed, but doesn't need it. I still need to check where the listener is registered and which request key the navigator's delete-all dialog uses. I need not check that patientMenu, chiefComplaintMenu, teleVisitNavigator and teleVisitViewModel are reachable from nested classes, since a Kotlin nested class can see the fragment's private members.

Tests should pin down the behaviour at each edge:
- Disconnected removes the fragment; Connected does not.
- Reconnected leaves open menus alone, while any other non-connected state dismisses both, even when they are null.
- PatientWaiting removes the fragment.
- A false delete-all flag hides ivMenu and a true one shows it.
- A positive dialog answer triggers deleteAllPatientResources exactly once; a negative or empty bundle never does.